The screens that read and write JSON, including the online-user picker for sending SMS, go through a mapper class whose name and methods (`k`, `a`, `b`) are unclear. Nobody can tell what these calls do without digging. We want these screens to use Gson directly and visibly. The user list should still load, sort and pass to the publish-task screen exactly as it does now.

In SendSmsOnlineUserList, the list parser builds a `k` from `com.a.a` and calls `a(jsonData, type)` to get a `List<OnlineFJBean>`. It returns early on an empty string, returns null if parsing gives null, and then sorts with `UserTypeComparator`. The send path calls `b(users, type)` to turn the checked users into a string for `WJRPublishTaskActivity.launchSimple`. That call has to happen before `toggleMode()`, which unchecks every user. These calls map directly to Gson's `fromJson(String, Type)` and `toJson(Object, Type)`, so I swap the type and method names and keep the same `Type` objects from `SendSmsOnlineUserListToken` and `SendSmsOnlineUserListTokenSecond`. Those token classes probably need to produce types Gson accepts, so I still need to check them. I could wrap Gson in a shared helper, but each call site already builds its own mapper, and calling Gson directly keeps the change small and readable.

The same swap has to happen wherever `com.a.a.k` appears: the publish-task screen, the rental check-in screen, the training slide screen, and probably others. The stale import also goes. I need to confirm Gson is on the build path. A test should check that the list a user picks, serialized here, is parsed again by the publish-task screen as the same `OnlineFJBean` entries. It should also check that empty input still returns an empty list and that the sort order is unchanged.